The shared constants in me.greenlight.ui.element, such as the card padding and full button height, use lowerCamelCase names, which breaks the Kotlin/Compose naming convention for top-level constants. Callers across the app need to keep compiling against the renamed design-system API without any change in layout.

In this screen, `Accounts` puts a horizontal divider before every row except the first. The divider is inset at the start by `defaultCardPadding` from me.greenlight.ui.element, so it lines up with the padded content of `TransferAccountInfo`. The element package is renaming that value to `DefaultCardPadding`, which is probably part of a wider pass to give Compose/Kotlin constant-style names to public design values, along with `fullButtonHeight` becoming `FullButtonHeight`. Once the old name goes away, this file no longer compiles. The fix is a rename of the import and the one use, nothing more.

I could leave a deprecated alias under the old name, but keeping one public name means fixing every caller now. `TransferAccountInfo`, `CardContainer` and the QR scan skeleton need the same edit. The same pass renames `Element.RemoteImage` to `remoteImage` and its `imageUrl` parameter to `url`, so any other named-argument callers still need a look. The padding value itself does not change, so a compile and a quick look that the divider inset still matches the row padding is all the checking this needs.